Sound effects from SoundPlayer never play. playSound hands a raw resource id straight to the SoundPool, but nothing is ever loaded into the pool, so every call is a no-op. Stopping the background music also leaves the player unable to start again and leaves the playing flag set. I want a sound effect to actually play when requested, including the very first request, and to keep playing on every later request. I also want the welcome-screen test to check that repeated requests really reach the pool.

Right now initSound builds a SoundPool with 10 streams on STREAM_MUSIC, and playSound passes resId directly to soundPool.play. play expects a sample id returned by load, so nothing ever sounds. The fix is to load each resource lazily the first time it is asked for and remember the sample id per resource. A SparseIntArray fits because get returns 0 for a missing key, and load returns nonzero ids. Loading is asynchronous, so a first-call play would fail. An OnLoadCompleteListener that plays the sample when status is 0 handles the first request. Later requests call play with the cached id. I could preload every sound in init instead, but the set of resources probably isn't fixed in one place. The cache must be cleared whenever initSound rebuilds the pool, because old ids don't carry over. stopMusic also needs to reset isPlaying and call prepare after stop, so that start works again.

In the test I'll reach the private static soundPool by reflection and take its ShadowSoundPool. I call playSound on R.raw.elrilix_m07, simulate the load with notifyResourceLoaded, and call it again. The assertion is that getResourcePlaybacks records exactly 2 plays: one from the listener and one from the cached path. That pins down both the first-call behaviour and the reuse of the stored id. The test method now throws Exception to cover the reflection calls.